The survey screen's UI state model is loosely typed, and parts of it do not line up with the code around it. Comments are a list of `Any`. The event fields are raw `Scrollable`s, so the error message, captured camera `Uri` or tapped media item have to be cast out by whoever consumes them. The observable event holders are built with helpers whose names say nothing about what they are. I want this state class to state its payload types plainly and to build against the current scroll-anchor, comment and media models. Screens and the view model should then read events and comments without casts.

Right now `DiscussionSurveyUiData` imports `c_2` and `m1_2` from the Compose runtime package. These are unclear names. Its observable event defaults are built with `c_2.t(...)`. `comments` is `List<Any>`, and `eventShowError` and the three confirmation-dialog events are untyped `Scrollable`. The media picker, camera and gallery events are `m1_2<EventQueue>` or `m1_2<ConsumeState>`. Related code already expects stronger types. The survey state collector now emits `ScrollAnchor.None.INSTANCE`. It also searches the items as `List<DiscussionSurveyCommentUiData>`, and the reply model's `media` is typed `List<MediaListItem>`. This class is the odd one out, and consumers have to cast.

I'll point the holders at Compose's real `MutableState` and `mutableStateOf`. I'll keep `m1_2` as an import alias for `MutableState` so the field declarations stay short. Renaming every field type would also work, but the alias keeps the edit narrow. `comments` becomes `List<DiscussionSurveyCommentUiData>`. Each event gets the payload its consumer uses. `eventShowError` becomes `Scrollable<SimpleErrorMessage>`. The two camera pickers become `Scrollable<Uri>`, which is why `android.net.Uri` is needed. The media gallery event becomes `Scrollable<MediaListItem>`. The delete and anonymous-posting confirmations carry nothing meaningful, so `Scrollable<Any>` is enough for them. I'm declaring the camera and gallery holders against the `Scrollable` interface rather than the concrete `EventQueue`, so consumers depend only on the contract. The defaults stay `EventQueue()`, and `eventShowMediaPicker` still defaults to `ConsumeStates.CONSUMED`.

The default for `scrollToContributionPosition` becomes `ScrollAnchor.None.INSTANCE` to match the collector. I still need to confirm how `None` exposes `INSTANCE` and that the form compiles here. `EventQueue()` also has to be generic enough that Kotlin infers its type parameter from each declared field type. If it isn't, every default needs an explicit type argument. I also need to check other users of these fields, especially the renamed `DiscussionSurveyViewModel`, `UiStateCombiner` and the screen composables. Any code still casting or reading `EventQueue` directly has to be adjusted.

A test should build the default instance and pin down a few things. `scrollToContributionPosition` should be `ScrollAnchor.None.INSTANCE`, `comments` should be empty, and the media picker state should start consumed. Triggering the camera event with a `Uri` should hand the same `Uri` back to the consumer, and the gallery event should do the same with a `MediaListItem`. Both should work with no cast.